Two things are broken in the interview list. First, it cannot find its toolbar and search view in the host activity. The fragment looks them up under IDs that the shared host layout probably no longer uses, so the `!!` lookups crash when the screen opens. Second, bulk-deleting interviews sends only the record ids. The delete request needs to say which module it targets, along with the version and client details the API expects. Opening the screen and deleting selected interviews should both work again.

Right now `onActivityCreated` in InterviewFragment looks up `R.id.candidateToolbar` and `R.id.candidateSearchView` on the activity and forces them with `!!`. CandidateFragment is moving from its own IDs to `R.id.toolbar` and `R.id.search_view`. So the host activity probably exposes those common IDs, and the old lookups return null and throw. I'll switch this fragment to the same two IDs. `drawer_layout` already uses `R.id.drawer_layout` and stays as it is. I still need to check that every activity hosting this fragment defines both views under the new IDs.

On delete, the code turns `idLists` into a bracketless string, swaps commas for semicolons and strips spaces. It then calls `deleteRecords(newId)`. The API service's `deleteRecords` probably now takes the module name, a version, a client type and the ids, since that is what the endpoint needs to route the request. I'll pass `moduleName`, `"2"`, `"android"` and the id string. This fragment already holds `moduleName`, so I won't re-derive the module from the arguments. I also need to find any other callers of `deleteRecords` and update them.

I'm widening `customViewTextView` and `moduleName` from private to internal. That follows the other fragments, which do the same so logic can move into separate listener and callback classes in the module. The id formatting stays the same, including the existing rule that commas or spaces inside an id get rewritten.

A test should check that the delete request carries the fragment's module name, version "2", client "android" and semicolon-joined ids with no spaces. A second test should check that the fragment attaches to a host activity providing `toolbar` and `search_view` without crashing.